The template title sheet preview no longer builds. It reads a lowercase `template` sample from PreviewData and passes an `id` argument when copying it, but neither matches the current sample object or the template model. Previews should compile and show the five suggestion templates (Early, Late, Night, Vacation, Sick) again, so the sheet can be checked visually.

The preview builds five suggestions by copying a PreviewData template and overriding abbreviation, color, title, an identifier, and sometimes allDay. PreviewData's properties are being moved to lowerCamel names such as jobCalendar, eventCalendar, event, shift, sharedShift and rotation. Template and SharedCalendar keep their capitalised names, and the PreviewData docs still refer to "Template" and "Template's uuid". So `previewData.template` does not resolve and has to become `previewData.Template`. The identifier on a template is its uuid, so the `copy` calls need a `uuid` argument where they now pass `id`.

I will keep the literal values "1" to "5" so each suggestion stays distinct. I won't reach for a separate sample list, because the copy-based approach already works. The wider PreviewData rename touches other previews, such as the widget settings one, and those need the same review. The real check is that the project compiles with previews enabled. After that, the sheet should render its five entries, with the Vacation and Sick entries still marked all-day.